The comment in the SettingsScreen composable singletons' static initializer names lambda types that the code does not construct. It should name the types that are actually used, ResetDescriptionLambda, ScreenSingletonLambda and ScreenButtonContentLambda, so readers can check the byte-range claims against the code.

The static block in ComposableSingletons$SettingsScreenKt builds each Renderer with a ScreenSingletonLambda, a ScreenButtonContentLambda or a ResetDescriptionLambda, each given a byte. The comment above the -1123870252 entry talks about SecondaryComposerLambda, ComposerLambda and ScopedComposerLambda, which are not the types used here. The code is correct, but the note no longer describes it. The ReportScreen and HomeScreen singleton files have the same stale names in their comments, so I am fixing all three the same way and keeping the wording parallel.

The right fix is to leave the constructors alone and rename only in the comment. I keep the byte facts as they stand: byte 0 for the single ResetDescriptionLambda, 0x1A to 0x1D for ScreenSingletonLambda, and 0x18 to 0x1B for ScreenButtonContentLambda. Part of the static block is not in the hunk, so those ranges still need a check against the full initializer. Nothing changes at runtime, so there is no behaviour for a test to pin down.